The shifter screens need resources that their resource class does not yet declare. These are an uphill-gears drawable, the shifter fragment layouts, the shift slider view layout, and an accent caption text style. Without these IDs the shifter UI cannot reference them, so the module does not build or show the screens.

Today this R class has drawable entries such as ic_close, ic_eye and ic_phone, and id entries for the calibrate-gears and shifter views like shifter_view_slider_host and shifter_view_value. It has no layout or style inner classes at all. Any code that inflates a shifter fragment layout or applies the accent caption appearance has nothing to point at. The new gear icon for uphill has no drawable ID either.

My plan is to add gears_uphill to the drawable class. I will also add a layout class with fragment_shifter, fragment_shifter_info, fragment_shifter_simple_info and view_shift_slider, plus a style class holding TextAppearance_IxraVia_Caption_Accent. The values follow the type prefixes already in use, 0x7f08 for drawables and 0x7f09 for ids, and take 0x7f0c for layouts and 0x7f13 for styles. The matching XML resources and the fragments that use them still need checking, so the IDs resolve to real files. A build that inflates each layout is the practical check. Indentation should be kept consistent with the existing entries.